Image-upload handlers in this activity, and in the other upload screens, check the decoded bitmap for null twice, so the inner check can never fail. Each should check once, keeping the same behaviour: an undecodable file shows "获取图片异常" and nothing is uploaded.

Right now the handler decodes the picked file with BitmapFactory.decodeFile. It returns early with a "获取图片异常" toast when decodeFile is null. It then creates the ByteArrayOutputStream and checks `decodeFile != null` again before compressing to JPEG at quality 100. After the early return, that second condition is always true. It reads as if a null bitmap could reach the upload, which misleads readers. The fix is to fold the toast and return into an else branch of the inner check. I could instead delete the inner guard. I keep it because the comment saying an undecodable file is not uploaded already sits on that block, so the rule and its comment stay together.

Behaviour should not change. For a null bitmap, the toast shows and the method returns before requestParams is built. The only difference is that the output stream is now allocated first, which costs almost nothing. The same duplicated pattern exists in DriverCarCerActivity, ImageLoaderActivity, PersonInfoActivity, UserCerActivity, CarInfoCertificationActivity and the Vip upload activities, so I give them the identical shape. A test should pin down two cases. An undecodable path shows the toast and sends no upload request. A valid image still uploads JPEG bytes.